The FM activity talks to the radio service with bare integers for every action, status, result and audio mode: 3 means "get status", 9 means "abort seek" when sent as an action but "headset plugged" when it comes back as a status, 1 and 2 are success and failure, 0 and 1 are headset and speaker. Comments are the only thing explaining these codes, and several have already drifted. I want every such code in this activity replaced by a readable name from the messenger's protocol, with no change in behaviour. Misread numbers are easy to introduce and hard to spot in review.

Right now this activity uses raw integers for everything it sends and receives through FMMessenger. It calls broadcastAction with 0 for power, 1 for set frequency, 2 for audio mode, 3 for get-status, 4 for seek, 5 for seek-all, 6 for mute, 8 for enable RDS and 9 for abort. onStatus compares the incoming status against 0, 1, 2, 4, 5, 6, 8–11, 13 and 14. onResult switches on 1 and 2 and then checks the action code. The audio mode appears as 0 or 1 in audioModeChange, in onPrepareOptionsMenu and in the AUDIO_MODE_ID menu case.

The main hazard is that actions and statuses share one numeric range with different meanings. Action 9 is abort-seek, but status 9 is headset-plugged. Action 8 enables RDS, and status 8 reports whether RDS is enabled. The comments try to keep track of this, and some of them also list the codes by number, so they will go stale the moment anything moves. The same numbers are repeated in the service, in the mini-app processor and in the channel list, so all of those callers have to move together. I will use the nested FMMessenger.Action, Status, Result and AudioMode names there too.

I'm keeping these as int constants rather than turning them into enums. The values travel through the messenger as plain ints, and onResult uses them as switch case labels, which need compile-time constant ints. dbManager.getAudioMode also returns an int that is compared directly against the mode. So the names must be static final ints whose values are exactly the old literals: Status.SEARCH_STATUS is 12, SEARCH_ALL is 13, SEARCH_ONE is 14, Result.SUCCESS is 1, FAILED is 2, AudioMode.HEADSET is 0 and SPEAKER is 1. Any other choice would break other callers that still send numbers.

A few spots need care. removeDialog(8) uses a local dialog id, not a messenger code, so it stays a literal even though it sits inside the TELEPHONE_CALL branch. The "-1 means no saved channel" check is about the database, not the protocol, so it stays too. The registration list in the connect path keeps its order and its ningbo gate: RDS_ENABLED, RDS_PS and RDS_RT are still only registered off that product. SEARCH_STATUS is still registered even though onStatus has no branch for it. The power-off path keeps sending POWER_ON with false. In onPrepareOptionsMenu, any mode other than HEADSET still shows the speaker icon, which matches the old "non-zero" check.

I'll rewrite the comments so they talk about meanings instead of numbers. For example, "SUCCESS and FAILED are both treated as finished" and "SEEK_ALL comes with an int[] of found frequencies". That way the comments cannot disagree with the values again. I'll leave the logic, the logging and the odd indentation alone, so that any behavioural difference would stand out.

For testing, the valuable check is a small unit test that pins each constant to its current wire value: every Action, Status, Result and AudioMode name against the integer it replaces. That guards both this activity and anything still speaking numbers. Beyond that, I'd like a smoke run of power on and off, seek, seek-all and abort, the audio mode toggle from both the dialog and the menu item, and RDS display. That would confirm onResult and onStatus still dispatch the same way. I'll also grep the remaining files that aren't converted yet for leftover literals passed to broadcastAction, postAction and broadcastStatus.